The helper in ICanUtil that login and registration flows consult before any request is named isGooglePlayServicesNotAvailable. It returns true when a Firebase installation id is present and things can proceed. So every caller reads as "if not not-available, return", which is the opposite of what the code actually does. Anyone reading AutoLoginApiManager or the sign-in classes has to stop and work out the double negative. The wanted outcome is a name that says what a true result means, with behaviour and callbacks left exactly as they are now.

Right now the ICanUtil helper checks whether firebaseInstallationID is null. If it is, it builds an ErrorInfo with code "-1" and a message asking the user to confirm Google Play Services is installed, calls callback.onFail, and returns false. Otherwise it returns true, as its javadoc says. So a true result means "available, go ahead". Every guard in AutoLoginApiManager (the background task, googlePlayLogin, the Facebook token refresh callback, wecanLogin, mobileLogin, guestLogin) is written as "if not isGooglePlayServicesNotAvailable, return". That reads as "return when services are available", which is backwards.

The fix is a pure rename to isGooglePlayServicesAvailable. I keep the signature, body, error code and message unchanged. I considered the other fix the name suggests, which is to invert the return value so it matches "NotAvailable" and then drop the negations at the call sites. That would mean touching the logic in many places, and a single missed site would flip a guard silently. A rename leaves the logic alone, and the compiler catches any call site I miss. The existing javadoc already describes true-when-present semantics, so the new name simply agrees with it.

Because the method is public static, every caller has to change in the same step. In this file that is the six guards. Elsewhere I also need to update GooglePlayServiceActivity, GuestBindingActivity, AccountRegisterFragment, GuestLoginPromptActivity, and the Google, Guest and Facebook sign-in classes. The comment on firebaseInstallationID names the helper, so it needs the new name too. Some explanatory comments at call sites say "returns false"; those remain accurate. If anything outside this project calls the old name, it would break, so it is probably worth checking whether ICanUtil is part of a published surface before dropping the old name outright.

A test should pin down the behaviour and not the name. With firebaseInstallationID set to null, the method returns false and onFail is called once with code "-1". With it set to a non-null value, the method returns true and onFail is not called. A guarded entry point such as guestLogin should make no request in the null case.